CardFilter is hard to read because its parameters and locals carry placeholder names: j, i, obj, j2, card2. A reader has to trace each one back to see that one long is a tab id and the other is a card id, and which argument is the card and which is the list. I want the constructor parameters, the invoke argument and the locals to have names that say what they hold. Behaviour must not change, so the class is easier to maintain.

CardFilter keeps two fields, kind and id, and switches on kind inside invoke. In case 0 the argument is a Card. It takes card.getTabsOrDefault(), appends id only when it is missing, and returns a copy with those tabs and history entry "再開". In the default case the argument is a List of cards. It returns a new ArrayList that keeps every card whose cardId differs from id or whose deleted flag is set. The same id field means a tab in one branch and a card in the other, but the locals j and j2 hide that. The constructor takes (long j, int i) while the assignments run kind first, which adds to the confusion.

I'll rename only: constructor parameters to id and kind, the invoke parameter to arg, the locals to tabId, cardId and other. I'm not splitting the class into two, even though the switch suggests it, because callers build it with a kind value and that would reach other files. Parameter order, the copyWith arguments and the filter condition stay exactly as they are. Nothing else has to change. A test should pin down that case 0 does not duplicate an existing tab, and that the default case keeps deleted cards that have a matching id.